The search "get more" fragment, which lists extra post or group results for a keyword, no longer fits the shared adapter, delegate and HTTP-callback APIs that the rest of the app now uses. Its request callbacks are untyped: every result arrives as a plain Object and is cast by hand. Its list refreshes go through a method with an unclear one-letter name. The fragment should build against the current base classes and declare typed callbacks for its post and group searches. Refreshing, paging and the empty-result checks must behave exactly as they do today.

Today this fragment creates every search callback as a raw `JsonHttpHandler`, both the anonymous ones passed to `SearchApi.searchPost` and the two field handlers, `loadMoreGroupsCallback` and `groupResultCallback`. Each override (`onOk`, `isNullResult`) takes `Object` and casts to `SearchPost` or `SearchGroup` inside. The two fields are already declared as `JsonHttpHandler<SearchGroup>`, but they are assigned raw anonymous classes, so the type argument does nothing. The list is redrawn through `adapter.f()` in three places: the 70007 event listener, the load-more post callback and the load-more group callback. The meaning of that name is unclear. `bindViews` reads its model from `delegate.getRequestFragment()`, and the inner adapter overrides `createViewHolder`.

The neighbouring classes are moving to the same set of names. That includes the poster group source activity, the search subpager view and the common ranklist fragment: `notifyDataSetChanged`, typed `JsonHttpHandler<T>` callbacks, `createItemViewHolder`, and `delegate.getRequest()`. This fragment has to follow, or its overrides and calls will stop matching the base types. I still need to check that `delegate.getRequest()` returns something that can be assigned to `RequestFragment` here. The ranklist fragment calls `getIntExtra` on it, while this file needs `getParcelableData`.

I could keep the raw handlers and silence unchecked warnings. However, the field declarations already ask for `SearchGroup`, and the other screens declare the result type at the construction site. So I parameterize every anonymous handler: `SearchPost` for the post searches and `SearchGroup` for the group ones. Once the anonymous class is generic, an `onOk(Object)` would no longer be a valid override; it would at best clash with the erased method. That means `onOk` and `isNullResult` have to change in the same step, in every handler. I leave the existing casts inside the bodies alone. They become redundant but stay harmless, and keeping them limits the edit to signatures and call names, the same as the other files.

Behaviour must not move. `isNullResult` still checks for a non-null result, `getDm_error() == 0`, and a non-empty list, for both posts and groups. The load-more paths still compute `start` as `pageSize * offset` and append only when `more` is non-null and non-empty. They still call the refresh at the end either way, so a reply with no new entries still redraws. The 70007 listener still returns 0 after refreshing. `bindViews` keeps all its early returns: when the request is null, when the parcelable is missing, and when it is the wrong type.

The adapter override must become `createItemViewHolder(ViewGroup, int)` with the same switch on `typeValue`. If the base adapter has renamed its abstract hook and I miss this, the `@Override` fails to compile, or worse, the old method silently stops being called. The other screens override `createItemViewHolder` with the same parameter shape, so I expect it to match. I should also look at any other callers of the old delegate and adapter names in this package.

For testing, the main check is that the class compiles against the updated base types with no raw-type warnings from these handlers. Beyond that, a test should confirm several things. Firing event 70007 redraws the list. A load-more reply with posts or groups appends them and notifies the adapter. An empty or errored first-page reply is still treated as a null result. `bindViews` with no request data returns without issuing a search.